When the category screen receives a reply it cannot parse, the loading bar keeps spinning. The bar should disappear as soon as any reply arrives, whether or not it can be read, so a failed load does not look like it is still loading.

Right now CategoryFragment's onResponse parses the JSON, fills the adapters, and only hides the progress bar at the very end of the try block. If new JSONObject(response) throws a JSONException, or a NullPointerException comes up while filling the lists, control jumps straight to the catch. That catch only prints the stack trace, so the hide call never runs and the bar stays visible. I could repeat the hide inside the catch, or put it in a finally block. The simplest choice is to make the hide the first thing done in the handler, before logging and parsing. It keeps its getActivity() != null guard, so a reply that arrives after the fragment has detached still does nothing to the activity.

The call sits inside the try, so any NullPointerException it raises is still caught as before. The success path behaves the same: the bar is hidden once, only a little earlier. The error listener for this screen probably needs the same check, and HomeTopicFragment's error listener is getting the hide call too. A test should feed a malformed response to the category screen and assert that the progress bar is no longer visible afterwards.